The purchase screen, and similar grid screens, decide column counts and item widths by comparing the screen orientation and the view visibility against bare numbers such as 1, 2 and 0. A reader has to recall what each number means, and mistakes slip in easily. These checks should read as named Android constants, so the portrait/landscape and visibility logic is obvious at a glance. Behaviour must stay exactly the same.

In PurchaseView, `screenOrientation` is compared with 1 to choose two grid columns and with 2 to choose the landscape item width divided by 3. `purchaseGrid.getVisibility()` is compared with 0 before the first visible position is saved. These are the integer values of `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `View.VISIBLE`. Nothing is broken, but the literals hide what the code means. They also invite a wrong value, for example confusing 1 with "mobile" or with a column index. I swap each literal for its framework constant. Because the values are identical, the column counts (1, 2, 3) and the width formulas do not change.

I could also pull the branching into a helper shared across fragments, but that would be a refactor with more risk than the goal needs. A plain constant swap keeps this change purely about readability. The same pattern exists in SpecialIssueView. The tablet article layout also compares `Utility.getOrientation(context)` with 1, and uses 2 as a column number where a named `RIGHT_COLUMN` reads better. Those get the same treatment. Each file needs the `Configuration` and `View` imports; I still need to check which ones already have them. There is no new behaviour to test. It is enough to check that the portrait and landscape grids still show 2 and 3 columns on tablets, and 1 column on mobile or when `screenType` is "1".